Several methods in ActionHandler use one-letter names that say nothing about what they hold. These are the local callback in the ad lifecycle callbacks, the header array in toStringArray, and the boolean parameter of updateFlag. Anyone reading or debugging these paths has to work out what `e`, `a` and `z` mean. The names should describe their roles. Behaviour must stay exactly as it is.

Right now onAdClicked, onAdShowed, onAdDismissed and onUserEarnedReward each pull `(target as m_2).e` into a local called `e`, null-check it, and forward to reportAdClicked, onAdOpened plus reportAdImpression, onAdClosed, or onUserEarnedReward. The local repeats the field name and hides that it is the ad event callback, so I'll call it `callback`. In toStringArray, `a` is the flat key, value, key, value array passed to Headers.of, so `namesAndValues` fits the doc comment. In updateFlag the boolean `z` is forwarded to `target.c0.c(target.H, ...)`. I'll call it `inUse` because that is probably its meaning, though the receiving method's name doesn't confirm it.

This is a rename only. No logic, null handling or call order changes. onAdShowed still re-reads `(target as m_2).e` for reportAdImpression instead of using the local. I'll leave that as is so the change stays a pure rename. updateFlag's parameter name matters to any Kotlin caller using named arguments, so callers still need a check. Existing tests should pass without edits. If anything new is pinned down, it should be that onAdShowed still reports opened before impression and does nothing when the callback is null.